Two problems with the paging/pull-to-refresh list adapter. When the next page loads, the list jumps away from the row the user was reading. After a pull-to-refresh finishes, the list stays stuck in its refreshing state, so a second pull does not refresh again. Scrolling position should be kept, and every pull should trigger a fresh refresh.

When a page arrives in doFinishTask, the adapter appends to dataList and then calls notifyDataSetInvalidated. That tells the ListView the old data is no longer valid, so it rebuilds from scratch and loses the first visible position. Appending rows is a plain content change, so notifyDataSetChanged is the correct signal. With it the list keeps its scroll position. The empty-page branch, which removes the footer, stays as it is.

The refresh path's finish handler sets the adapter again and re-registers the paging listener, but it never tells refreshListView that the refresh is over. The header therefore probably stays in its refreshing state and ignores the next pull. I'll call refreshListView.onRefreshComplete() at the end of that handler. Tests should cover two things. First, after dragging to load a page, the first visible row is unchanged. Second, two pulls in a row each call refreshData, and after each one the header text goes back to the tap label.